PersonItem's hashCode depends on a helper with an unreadable name, n_2.a, imported from a package called H. Nobody can tell what it does without opening it. The hashing should call a clearly named shared utility instead, so the model stays readable and consistent with the other model classes.

PersonItem.hashCode seeds from the long id folded to an int (id ^ id >>> 32) times 31. It chains name, photoPath, birthday, deathday and biography through nested n_2.a(acc, 31, field) calls, then adds placeOfBirth.hashCode(). The name n_2.a is unclear, and the call shape suggests it multiplies by 31 and adds a field hash that tolerates null. The other models are moving to app.util.HashCombiner: ImageItem uses combineNullable, and DetailBean imports HashCombiner. So I'm swapping the import and calls for HashCombiner.combineNullable with the same arguments and order, instead of inlining the arithmetic.

The nesting order and the seed must stay exactly as they are, so hash values don't change. placeOfBirth is still dereferenced directly and will throw on null, as it does now. I still need to check that combineNullable matches n_2.a's null handling. A test should pin hashCode for a fixed PersonItem with some null fields, and confirm that equal instances hash equally.